On a typical phone screen with Brazilian Portuguese formatting, the amounts on a budget card (the limit, the amount spent so far and the remainder) can wrap onto a second line once values reach the thousands, such as R$ 1.234,56. That breaks the card layout and is hard to read. Each amount should stay on a single line at phone width, and a test should keep it that way.

The budget list screen builds one card per budget goal. Each card has three amount TextViews, value_limit, value_atual and value_rest. The existing tests in BudgetScreensTest only check which views are visible and how many children there are. None of them measure how the text actually lays out, so a wrapped amount on a narrow screen would go unnoticed. The pt-BR currency format makes these strings long, with a prefix and thousands separators, so a 360dp-wide phone is where wrapping is most likely to appear.

To catch this I need real text measurement. Robolectric's legacy graphics mode probably does not produce real line counts, so the test uses GraphicsMode NATIVE together with Config qualifiers pt-rBR-w360dp-h640dp. The setup adds a "Mercado" goal of 1200 and spends 1234.56 against it. That puts the limit and the amount spent in the thousands and makes the remainder negative, which adds a minus sign as well. It then builds the activity, lets background work settle, and asserts that getLineCount is 1 for each of the three ids on the card. The amount's own text is the assertion message, so a failure shows the exact string that wrapped. If the test fails, the card's layout or formatting will still need a look so the amounts fit on one line.